LectureParser checks for a successful HTTP response by comparing the response code to a bare literal 200. This happens in both the HTTPS and the plain HTTP branches. The intent should be obvious when reading the code, and the check should stay consistent with the standard HTTP status constants, without any change in behaviour.

In both fetch paths, LectureParser reads conn.getResponseCode() and the response message and logs them under the "hee" tag. It then treats the response as a success only when the code equals 200. On success it opens conn.getInputStream() and passes it to parseStream, casting the result to QueryResult. Anything else falls into the else branch. Nothing is broken here, but the magic number hides what is being checked, and it appears twice. I'd rather compare against HttpURLConnection.HTTP_OK, which has the same value, so the meaning is spelled out.

I'm not widening the check to the whole 2xx range or adding a shared helper. The point is readability, so the condition stays exactly as strict as it is now. Other codes such as 204 or redirects still go to the else branch. Since conn is probably already an HttpURLConnection or a subclass of it, the constant should be available without a new import, though I'll confirm that when compiling. A test would assert that a 200 response is parsed and that any other code takes the else branch, in both the HTTPS and HTTP paths.